On a device with no app store, tapping the "rate" row on the widgets home screen crashes the app, because nothing can handle the market link. Tapping it should not crash. If no store opens, the row should stay visible so the user can try again later.

In onCreate the rate row gets a click listener only when the "rated" preference is false. In that listener, "rated" is written through editor before the market:// ACTION_VIEW intent is launched with startActivity. When no activity can handle the intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. The flag has already been stored as true by then. So on the next create the row is hidden even though the user never reached a store.

I want to wrap startActivity in a try and catch ActivityNotFoundException, and in the catch set "rated" back to false with commit. Another way is to write the flag only after startActivity returns. I keep the current write-first order and roll back on failure, because that is a smaller change and the code comment already describes the flag as set before the store opens. I still update that comment to say the flag is cleared when no store app opens. I also need to check that editor is in scope and usable inside the listener.

I'm not adding a browser fallback. A test should cover both cases. With no handler for market:// links, the click must not crash and "rated" must read false afterwards. With a handler present, "rated" must be true.